If getDatabase is called from two threads at once before the download database exists, a second caller can build another database instance on the same file. Every caller should get the single shared instance, so stored ranges stay consistent and connections aren't duplicated.

Right now getDatabase reads the volatile Instance and, if it's null, enters synchronized(this) and unconditionally calls Room.databaseBuilder(...).build() before assigning Instance. That is only half of double-checked locking: two threads can both see null, one waits on the lock, and when it gets in it builds a second RoomDatabase on "download_database" and overwrites Instance. The first caller keeps a different object, so the two don't share invalidation tracking or connection pools even though they point at the same file. The comment even admits this.

The fix is to re-read Instance inside the lock and only build when it's still null. I'd rather do that than synchronize the whole method, since the volatile fast path stays lock-free after the first build. A test should start several threads calling getDatabase concurrently and check that all of them get the same instance. I'll update the comment to match.